On the day chart, the highest and lowest heart-rate markers come out swapped. The max and min values land on the wrong points, and the two circle colours land on the wrong markers. Callers pass max first and then min. The chart should show each extreme where the caller meant it to be.

Right now SmbDayChart.setHeartRateExtreme(max, min) forwards its arguments to smbChartHandler.setHeartRateExtreme in the same order. The handler expects min first, so the two values are swapped once they reach it. setHeartRateExtremeCircleColor has the same problem and passes maxCircleColor first where the handler wants the min colour. The public API documents max first, and callers already rely on that order, so I'll keep the public signatures as they are. I'll swap the order only where the calls are forwarded, and add a note to the doc comment that the handler takes min first. Renaming or reordering the handler's parameters would be the other option, but that would mean checking every other caller of the handler, and it probably isn't needed for this fix.

There is a related bug in SmbPerDayChartHandler that I'll fix at the same time. When the breath extreme is hit, it indexes breathPointValueList with heartPointValueList.size() - 1. That picks the wrong point, or throws an index error when the two lists differ in length. It should use breathPointValueList.size() - 1. A test should check that max and min, and their colours, reach the handler in the handler's order. It should also check that breath extremes work when the heart list is shorter than the breath list.